On the home screen's "last upload" list, thumbnails fail to load for photos and videos whose folder path contains spaces, non-ASCII characters or other URL-reserved characters. The thumbnail URL is built from the raw path, so the server gets a malformed request. Also, a group that switches from the grid layout to the list layout can keep the grid's spacing, which misaligns its rows. Separately, the adapter can crash if it is asked for its item count before any data arrives. All three should behave correctly.

In LastUploadRecordAdapter the picture/video branch builds the thumbnail URL by taking file.getDir() as is, adding ".jpg" for videos, and joining it to MyConstants.file_http_base_url followed by query parameters. This happens twice: once inline and once in the Runnable posted to the handler. A directory name with a space, "#", "?", "%" or non-ASCII characters is therefore not a valid URL path, and the request either breaks or reaches the wrong resource. The fix is to percent-encode the path with Uri.encode while keeping "/" as an allowed character, so the segment separators survive and characters such as spaces, "#", "?", "%" and non-ASCII inside each segment are escaped. I am not encoding the whole URL or the query, because the base URL is already valid and the query values are a separate concern. The ".jpg" suffix goes on after encoding and needs no escaping. Both call sites need the same change, or the retry path would still send raw paths. It is probably worth checking whether the click or preview path has the same problem.

The nested rvSubList in a recycled main holder gets itemDecoration in the grid branch, where it is removed and re-added. The linear branch only sets a LinearLayoutManager, so a holder last bound as a grid keeps the grid spacing. Removing the decoration in that branch as well fixes this. The removal does nothing when the decoration is absent.

sortedList starts out null. Any access made before data is set, for example the item count, would throw, so I initialize it to an empty ArrayList.

Tests should check that a directory containing spaces and Unicode produces an encoded URL with its slashes intact, in both the image and the video branch, and that a newly created adapter reports zero items.